Tests run one after another in the same JVM, and the one-click sign-in manager, made once per process, keeps an earlier test's Application. Today only some tests clear it by hand, each in its own way. Every test should start as a fresh process would, with this reset done once for all tests.

HomeLoginGateTest has its own @Before, startAsNewProcess, which uses java.lang.reflect.Field to null FusionAuthManager.sInstance. LegacyLoginTest does the same inside one test, oneClickEntryNeedsTheTickAndLeadsToPhoneSignIn, with ReflectionHelpers. Both exist because the singleton outlives the test's Application, so the manager would open sign-in in a stale one. Any other test that touches one-click sign-in and forgets the reset can pick up that stale Application, probably depending on test order.

AppTestCase.startFreshProcess already clears other static state that a new process would not carry, ClickGuard's and ClickUtils' last clicks, and moves the uptime clock on by a minute. The sInstance reset belongs there as one more ReflectionHelpers.setStaticField call, and its comment should name it too. I'm assuming LoginTestCase and LegacyTestCase both extend AppTestCase, so both tests get it. Once that is in place, the @Before in HomeLoginGateTest and its now-unused Field, Before and FusionAuthManager imports can go. The same goes for the per-test line and imports in LegacyLoginTest. The existing sign-in tests should still pass whatever order they run in.